The approval detail screens are hard to read and maintain. In the price-adjustment detail screen, helper methods take a single-letter parameter `b` for the price content bean. The direction helper calls its argument `changeType`, although callers pass `getChangeDescAsc()`. The server's success code is written as a bare `200` in several network callbacks, here and in the refund screens. I want clear, descriptive names and one shared, named definition of "success response" that every screen compares against. Nothing the user sees should change.

Right now the price-adjustment detail activity fills its views through `setNormalView`, `setVillageTypeView`, `setRoomTypeView` and `setAmountText`. Each of these takes a `PriceContentBean` named `b`. In the longer methods, `b.getOriginalPrice()` and `b.getChangePrice()` repeat many times inside parse calls and null checks, and the single letter gives the reader nothing to hold on to. `setTypeChange` takes an `Integer changeType`. Its callers always pass `getChangeDescAsc()`, and the Javadoc describes it as 0 for up and 1 for down. The name suggests a different field from the one actually passed, which is easy to confuse with `getChangeMethod()` in `setAmountText`.

The two network callbacks in this file, the detail load and the revoke/reply, each test `response.getCode() == 200`. The same literal appears in the company refund and refund verify screens. The success code is a fact about the server's `BaseResponse` contract, not about any one screen, so it belongs on `BaseResponse` as a named constant. All callbacks should compare against that constant. I'm choosing that over a private constant per activity, because a per-activity constant would just copy the magic number into more places. A shared helper method on the response would also work, but a constant keeps each call site an ordinary comparison and changes the least.

I rename the bean parameter to `contentBean`, matching the name already used in the company refund screen's `setContentThings`. I rename `setTypeChange`'s parameter to `changeDescAsc` so it matches the getter that feeds it. These are local renames only. Every use inside each method body has to move with the rename, including the string format that builds the store, building and apartment line, the percentage calculation, and the zero-original branch. The other screens get the same kind of cleanup: `dataType` becomes `datePattern` in the refund screens, `type2` becomes `billType`, and the deposit parameter becomes `depositLine`. The constant also has to be added to `BaseResponse` itself.

One edge case needs care. If `getCode()` returns a boxed `Integer`, then `== 200` currently unboxes and compares numbers. The new constant must be a primitive `int` (probably `public static final int`) so the comparison stays numeric. A boxed `Integer` constant would compare references and could break outside the small-integer cache. I still need to check the declared type of `getCode()` and confirm the constant's value is 200. The null handling in `setTypeChange` keeps its current behaviour: a null code shows "不变" and the grey colour, and `setAmountText` returns early when either code is null. Nothing in the price math changes.

Since this is meant to be behaviour-neutral, I'll search the rest of the project for other `getCode() == 200` checks so the convention isn't left half-applied. I'll also make sure no renamed field or parameter is still referenced under its old name anywhere.

A test should fix the current behaviour so the rename can be checked against it. A response with code 200 should call `refreshView` with the data, and any other code should show the message as a toast and leave the view unfilled. On a successful reply, the 7000 event should still be sent before the activity closes. `setTypeChange` should produce "不变", "上浮" and "下调" for null, 0 and 1. The percentage text should read "10.00%" for both 1000 to 1100 and 1000 to 900, and a zero original price should show "-%".